The meter screen's code is hard to follow in a few places. The composable it calls near the top of MeterScreen, which is also called from a restart wrapper in another class, has a generic name that says nothing about what it is for. Comments in MeterScreen and takeReading still refer to measure(8) and refresh(true), names that are no longer what the code calls. I want the helper's name to say what it does and those comments to name the calls they describe, so the next person can trust them. Nothing about what the screen or a reading does should change.

MeterScreen sets up the permission request and then calls ViewBoundEffect(0, composer) before it starts collecting the sample, measuring and progress flows. The function itself is a small composable that opens a group with a fixed key and returns early when nothing has changed and the composer can skip. Another class, SectionWrapper, calls it from its restart lambda with the updated flags. The name only says the effect is tied to a view. As I understand it, the effect's job is to keep the display awake while the meter screen is showing. I'll check the body once more before naming it KeepScreenOn.

I'm renaming rather than adding a comment at the call site because there are two callers and a comment would cover only one. The function's signature, its arguments and the group key stay the same. Only the identifier changes, so composition and skipping should behave exactly as they do now. The SectionWrapper call must change in the same step or the build breaks. I'll also search the project for any other reference to the old name.

The comments are the other half. Next to the footnote text in MeterScreen, and again in takeReading just before App.currentReading is built, the notes say the eight-frame count matches measure(8). The call they mean is probably measureExposure(8), so I'll confirm that before I rewrite both notes. In takeReading the note says location and place name are read right after refresh(true), but the line right below it calls Services.getLocationTracker().updateAddress(true). The code is correct, so only the comment needs fixing. I'm leaving the literal 8 passed into Reading alone. Tying it to a shared constant would be a separate change, and these comments exist to flag that coupling.

There is no behaviour to test beyond the build. The project has to compile with both callers using the new name, and the meter screen has to still invoke the effect on entry. A useful check is that the screen stays on during a measurement just as it did before. It would also help to confirm that a reading still records a frame count of 8.